The shorts DAO does not build cleanly against the current Room and Kotlin setup. The flow returned when observing shorts by language does not type-check as a flow of lists of shorts, and the delete-by-language function's expression body returning Unit is flagged. The DAO layer should compile again without warnings, so the shorts feature can ship along with the other DAOs.

Right now deleteByLanguage is an expression body declared to return Unit. It returns whatever CoroutinesRoom.execute gives back for the DaoTaskCallable, and that result does not line up with Unit. observeByLanguage passes a ProgramLanguageQueryCallable to CoroutinesRoom.createFlow and returns the result directly. The compiler no longer accepts that as Flow<List<Shorts>>. The bookmarks and last-viewed DAOs have the same kind of mismatch, so I want one consistent fix across them instead of reworking each callable's generic signature.

I'll turn deleteByLanguage into a block body that runs execute and discards its result. In observeByLanguage I'll cast the created flow to Flow<List<Shorts>>. To keep the build quiet I'll put @Suppress("UNCHECKED_CAST") on the class, the same as the sibling DAOs. The query, the bound language argument and the SHORTS table list all stay as they are. A test should insert shorts in two languages, observe one language and check that only matching rows come out. It should then call deleteByLanguage, check that the flow emits the reduced list, and check that the other language's rows survive.